The close button at the bottom of the team-buy confirmation screen shows nothing, so users see no visible way to dismiss the screen and screen readers have nothing to announce. The button should show a recognizable white close icon with an accessible "Close" description.

In TeamBuyConfirmationScreen there is an IconButton aligned to Alignment.BottomCenter with 30.dp of bottom padding, and its onClick calls state.onClose. Its content lambda is empty, so it draws nothing. The tap target may still respond, but users have no visual cue that it is there. TalkBack also has no label to read, because IconButton gets its semantics from its content. That empty content is the whole problem.

I'll put a Material Icon inside it using Icons.Filled.Close from the material icons package. That means adding imports for Icon, Icons and Icons.Filled.Close. I'm using a stock vector instead of a custom drawable because the file already uses androidx.compose.material, and the icon needs no new resources. I'll set the tint to Color.White, since the button probably sits over a dark backdrop. That is worth checking against the screen's background. contentDescription should be "Close". A hard-coded string matches the current style, but it would ideally move to resources for localization. A UI test should find a node with content description "Close" and check that clicking it calls onClose.